The server-action code (logoff, login, add note, assign/modify CR, extract-as and similar) is cluttered with redundant String casts when it builds the "user@host:port" key and message text from the server Vector, and it declares booleans on one line only to assign them on the next. This makes the code harder to read. Tidy it up without changing behaviour or any message text.

The logoff action gets the server Vector and builds the auth key by concatenating values.get(2), "@", values.get(0), ":" and values.get(1). Each element is cast with (String) first. In string concatenation that cast adds nothing for values that really are Strings. If an element ever were not a String, the cast would throw a ClassCastException, whereas plain concatenation calls String.valueOf and works. So dropping the casts leaves the result the same for the String values this code expects. The same pattern shows up in the login prompts and dialogs. Separately, `boolean choice;` is declared and then assigned from MessageDialog.openQuestion on the next line, so I fold it into one initialising statement.

I am choosing a mechanical cleanup over a helper method that builds the key. A helper would touch every call site's structure, and these edits should stay plain and obviously equivalent. The sibling actions (login, add note, assign/modify CR, extract-as, probably others) carry the same casts, and extract-as also splits its booleans, so I apply the same edits there. The keys must still match what SpectrumSCM_AuthManager expects. A test should pin the exact key string for a sample server vector and the unchanged dialog text.